SettingsPresenter is bound to GroupListView and drives the group editing screen. Its method names describe reports, notification toggles, nicknames and item deletion, which do not match what it does. Callers read as if they toggle notifications when they actually reload the group list. Rename the methods so they describe the group operations.

The interface declares submitReport, setNotifyEnabled, changeNickname, loadPage and deleteItem, yet it is typed on GroupListView, and its doc says only group display calls reach the view. GroupEditActivity calls setNotifyEnabled(true) from loadData, from the retry action and from the ON_GROUP_NAME_CHANGE and ON_GROUP_MEMBER_CHANGE events. Each of those calls really reloads the group list. So the names hide intent, and nobody can tell from a call site what happens. I rename them to addGroup, loadGroupList(isRefresh), renameGroup(groupId, name), updateGroupSort(sortId, page) and deleteGroup(groupId), and I rename the parameters to match.

Each method keeps its shape: suspend, the same parameter count and the same types. That makes this a naming change only, not a behaviour change. The implementing presenter, probably GroupEditPresent, needs its overrides renamed to match. The activity's four setNotifyEnabled calls become loadGroupList(true). Any other callers still need to be found before this compiles. A test should check that loadData and retry both trigger the list load.